ContactsLoader is hard to read and review because most of its locals and parameters have names that say nothing about what they hold: list, hashMap, arrayList, j, string2, string3, obtain, loadContacts, e2, and strArr/str in matchesPrefix. A reader has to trace each one back to the query column or call it came from before understanding the contact-loading logic. Please give these names that describe their meaning (contact ids, numbers, names, photo URIs, the message sent to the handler, and so on) so the class is easier to maintain. Behaviour must stay exactly the same.

The loader does its work in two passes over the phone-data content URI. The first query reads contact_id and data1 and groups every number under its contact id in a map, because one contact can have several rows. The second query reads contact_id, display_name and photo_uri, removes that contact's number list from the map so each list is used only once, and passes it to addMatchingContacts. That method strips each entry to digits, skips anything shorter than 10 digits, normalizes it, checks it against the prefixes and the excluded number, and adds a ContactDetails holding both the normalized and the raw entry. run() then wraps the result in a Bundle inside a Message and sends it to the handler.

None of that logic is hard, but the names hide it. In loadContacts the contact id is called j in both loops. The name and photo URI are string2 and string3. The map is hashMap and the result is arrayList. In addMatchingContacts the number list is just list. In run() the loaded result is named loadContacts, the same as the method, and the message is obtain, named after the factory call. matchesPrefix takes strArr and str, and its loop variable is startsWith, which reads like the method it is passed to. The cause is only the naming. The behaviour is fine for this task, and I am not touching it.

So this is a rename and nothing more. In loadContacts I use contacts for the result list, numbersById for the map, contactId for the id in both loops, number for the value read in the first pass, numbers for a contact's list, and name and photoUri in the second pass. addMatchingContacts gets numbers as its list parameter. matchesPrefix takes prefixes and number and loops over prefix. In run() I use contacts, message, and e for the caught exception. I could also have added generic type parameters to the raw Map, List and ArrayList, or split loadContacts into smaller methods. Both would change more than names and deserve their own review, so I leave them out. The existing comments are already accurate and stay as they are.

I need to check that no rename shadows or collides with anything. In addMatchingContacts a local named number already exists inside the loop, so the parameter has to be numbers, not number. In loadContacts each loop declares its own contactId and numbers inside its own while body, so reusing those names in both loops is legal. this.prefixes is always written with this., so naming the static method's parameter prefixes does not confuse it with the field. Renaming the parameters of the public static matchesPrefix does not affect callers in Java, because only the signature types matter. The map keys stay boxed longs built from the same values, so containsKey, get and remove behave as before.

Nothing outside this class should need to change. No types or signatures change, and the bundle key "contacts" and the message what-value of 1 stay the same. Anything that reads the message probably relies only on those, but it is worth a quick search for reflection or string lookups on field names. None of the renamed identifiers are fields, so I don't expect any.

Since behaviour must not move, the useful tests check that it didn't. matchesPrefix should still return true when any prefix matches the start of the number and false otherwise, including for an empty prefix array. loadContacts, run against a mocked content resolver, should return the same ContactDetails entries in the same order as before. That covers a contact with several numbers, a contact with numbers shorter than 10 digits, and a contact whose number equals the excluded number. A compile plus those tests should be enough to confirm this is purely a readability change.